The main-menu map test for the "Alarm Vehicle" filter works out its expected markers by checking whether a vehicle's status text contains "Alarm". It should instead expect exactly the vehicles whose alarm state names a real alarm. It must also fail when the test account has no vehicle in alarm, so the check cannot pass on an empty set.

For each spinner filter, the test builds a `want` set from the `statusCar` map. A vehicle counts when its status contains the filter word, except for "semua", which counts no vehicle. For "Alarm" this ties the expectation to the wording of the status text. The other tests now use status values such as "SOS Alarm" and "Power Cut Alarm", so the substring happens to match. Even so, it checks the wrong field. What makes an alarm vehicle is its ALARMSTATE. If no vehicle is in alarm, `want` is empty, the marker set is empty too, and the assertion passes without proving anything.

I'll read a second map through the same `vehicles` helper, `vehicles("alarm")`. For the "Alarm" filter only, a vehicle is expected when its alarm value is not "No Alarm". The other filters keep their `statusCar` substring rule. `alarms.get` assumes every vehicle key has an alarm entry, which is probably true because both maps come from the same helper, but I should check. I'll add an `assertFalse` that fails when the alarm filter's expected set is empty, since budi should have at least one alarm vehicle. Then the marker comparison has to show real alarm vehicles rather than two empty sets matching.